On the forced EasyDens update screen, tapping the label only closes the screen, so there is no way to start the firmware update from there. Tapping it should hand the downloaded firmware file to the DFU service for this device and show the loading screen. The screen should also say whether an update is pending for this device, and it should know while a transfer runs. A second tap during a transfer must not start a second update.

Right now the label's click listener just calls findNavController().popBackStack(). That throws the user out of the screen that exists to make them update, and the downloaded firmwareUri is never handed to the DFU service. The progress listener already handles the end of a transfer: onDfuCompleted pops back, and onError clears loading and shows the failure alert. But nothing records that a transfer has begun, so nothing can stop a repeated tap from starting another DFU run. I want to route the click through the project's shared click-handler pattern, with its own action code. That handler still needs a look, or it needs extending, so that it starts DfuService with this device's address and the firmware URI, navigates to the loading destination, and does nothing while an update is in progress.

For that guard I track a running state on the view model. It becomes true in onDfuProcessStarting and false in both onDfuCompleted and onError, so a failed transfer does not block later tries. Separately, I observe deviceViewModel.pendingUpdates and set update availability from whether args.deviceAddress is in the set, treating null as empty. A test should pin down several things. A tap starts DfuService with the right address and file URI and lands on the loading screen. The STARTING progress broadcast sets the running flag. A second tap then starts no service. The COMPLETED broadcast clears the flag and pops back to the force-update dialog.